The multi-window preview view model exposes its player accessor under the name `proxyOf`. Custom window views and the bitrate listener reach the player through it. The name does not say what the accessor returns, and it reads like a function that builds a proxy rather than a handle to the object that manages playback. The channel-group loader has the same kind of unclear naming. We want these accessors renamed so they describe what they give back, and every caller updated with them. Behaviour must not change, and the project must still build with no stale references.

Today `CustomViewGenerator` picks a custom view from the window type and a string key. For most keys it passes `MultiWindowPreviewViewModel.proxyOf(model)` into the view's constructor. That covers the multi-window info, player failed, offline mode, 4G data expired, no channel, debug info and OSD views. Elsewhere the bitrate listener looks up the "multi_window_info" view through `model.proxyOf.getCustomView(...)`. So the same object is reached two ways, through a static-style call that takes the model and through a property on the model. Both use a name that hides what the object is. Every consumer treats it as the thing that manages playback for a window and holds its custom views, so I am renaming the accessor to `playManager`.

I am not adding a second accessor next to the old one or keeping `proxyOf` as a deprecated alias. That would leave two names for one object, and readers would still wonder whether they differ. A clean rename across all callers is smaller and clearer. The compiler will flag any reference I miss. This is a pure rename, so each call site keeps its argument order. For the OSD view, the accessor still comes before `model`. The branches that never took the accessor, such as snap-and-record and loading, do not need touching. The fallback, where an unlisted type and key pair gets no custom view, stays as it is.

The same cleanup covers the channel-group loader. `getDmssChannelSelectGroup` currently calls `loadChannelSelectGroups(deviceEntities)` on a freshly built view model. The renamed `loadChannelGroups()` no longer takes the device list at that call site. That is more than a rename, so I need to check that the view model gets its device entities some other way. Otherwise the result would quietly change for callers that pass a specific list. The try/catch around the callback stays the same. That includes its odd behaviour of running the callback a second time with an empty list if the callback throws, which I am not addressing here.

Several other places outside `CustomViewGenerator` also refer to the old names, and they all need updating together. A test should check that the generator still returns the expected view class for each type and key pair, and null for an unknown pair. It should also check that the bitrate text still reaches the info view only for the selected window. For the channel groups, a test should show that the loader returns the same groups as before for a known set of devices.